The target selector's setters for aiming have names that do not say what they control. The value the aim gesture sets from drag distance is the shot's power, and the comment right beside it already calls it that, yet the setter is named after a "sight factor". The angle setter has a similar mismatch. Anyone reading the gesture handler has to translate between the two vocabularies. I want the aiming API to say power and direction plainly, with aiming behaving exactly as it does today.

AimGestureHandler talks to the ship's target selector in a few places. On pointer down and on pointer move while aiming, it resets the sight factor to 0.0f. In the drag branch it sets the aim angle to the wrapped right-angle conversion of atan2(jy, jx), and it sets the sight factor to (sqrt(sqSize) - 0.040000003f) / 0.5f. When the drag branch is not taken but aiming is active, it resets the factor to zero again. The comment over that formula already describes it as power growing with drag distance. So the only problem is naming: "sight factor" and "aim angle" hide that these are the shot's power and direction.

I am renaming the selector's setters to setPower and setDirection and updating these call sites, leaving every argument untouched. That includes the 0.0f resets, the 0.040000003f offset, the 0.5f divisor and the wrapAngle/toRightAngle chain, so the values reaching the selector are identical. I could keep the old names as deprecated aliases, but two names for one setting is the confusion I am trying to remove, so I prefer a clean rename. It will still be worth checking whether any other caller uses the old names, and whether the selector's fields or getters should follow the same words.

Nothing about isAiming, the aim controller's onMove with the unclamped aimTarget, or the USER_DEFINED_ANGLE cannon event changes. A test should pin down that a drag of distance 0.3 still produces a power of about 0.52 with the expected direction. It should also check that down, move and the non-drag branch each set power to zero while aiming.